Several Robolectric UI tests, including CocheActivityTest, each carry their own private copy of the same "poll until a condition holds, idling the main looper" helper. The copies can drift apart, as one already has a different timeout. The tests should share one polling helper so they all wait the same way.

In CocheActivityTest, a private waitFor loops until the predicate is true or 10_000 ms pass. Each loop idles the main Looper through shadowOf and sleeps 20 ms. SelfChatActivityTest, WeatherFragmentTest, CircleFitnessActivityTest, CircleMapFragmentTest and HomeShellTest have essentially the same body. HomeShellTest calls its own idle() wrapper instead. GasolinaActivityTest is the one that already drifted: it waits 15_000 ms. I want every test to use the shared waitFor on Installs and import it as Installs.waitFor, rather than keep a local copy. A base test class is the other option, but it would force an inheritance hierarchy on unrelated test classes just to share one function.

I still need to check the shared helper's timeout. If it is 10 seconds, the Gasolina tests lose 5 seconds of slack, and slow fuel-price loading could start to fail them. Once the local copies go, the Looper and shadowOf imports in CocheActivityTest may become unused, so I'll check whether anything else in the file needs them. The existing tests are the check here: each call site should behave exactly as before, with no new assertions.